The weight chart fragment imports the converter under the alias `ValueConverter`, which hides the real class name `ConverterProvider`. That makes the point-value conversion harder to trace and search for. Refer to the class by its actual name, with no change in behaviour.

Right now the fragment imports `conversion.ConverterProvider as ValueConverter` and calls `ValueConverter.convert(accuracyFlag, point.pointValue, UnitSettings.getWeightUnit())` inside the loop over `chartItems`. That loop also sets `formatResult` via `ValueTagFactory.create`. The alias adds nothing, and anyone grepping for `ConverterProvider` misses this call site. The same file aliases other imports too, such as `LanguageHelper`, `LogUtil` and `ChartMarkerView`. I'm leaving those alone to keep this change narrow.

The fix is to drop the `as ValueConverter` alias and call `ConverterProvider.convert` directly. I'll check that nothing else in the file still uses `ValueConverter`, because any leftover reference would no longer compile. I'll also check that the bare name `ConverterProvider` doesn't clash with another import. Behaviour stays the same: the method, its arguments and the order relative to `formatResult` are all unchanged. There's nothing new to test. Existing chart tests should still produce the same converted point values.